The file-deletion thread in the history screens is full of explicit `(Runnable)` casts on objects passed to `runOnUiThread` and `withEndAction`. Those casts add noise, make the lines harder to read, and suggest a type question that does not actually exist. I'd like this code cleaned up so these calls read naturally, with no redundant casts. Behaviour must stay exactly the same: which result code is posted on success, on an exception, and on an error, and the icon animation that reveals the result. The goal is purely readability and easier upkeep.

This thread deletes history files for one of two hosts. In the `HistoryScreen` branch it posts back to the UI through `((HistoryScreen)this.host).activity.runOnUiThread(...)`. In the `ManageHistory` branch it posts straight through `((ManageHistory)this.host).runOnUiThread(...)`. Each branch posts a `CountRunnable` carrying the size and a mode (3 or 4), after clearing the items when the size is positive. It then posts a dialog runnable with a code. The code is 0 when the work finishes normally and 1 when an `Exception` is caught. It is 2 when some other `Throwable` is caught, and that throwable is rethrown afterwards. Two helper methods show the result views and animate `iconView` back to full scale and alpha over 175 ms, using `withEndAction` with code 3. Every one of these call sites wraps a freshly constructed object in `(Runnable)`.

The casts only make sense if `DialogRunnable`, `DialogRunnable2` and `CountRunnable` already implement `Runnable`. I believe they do, because they are passed where a `Runnable` is expected. Still, I should confirm each class declares `implements Runnable` before dropping the cast. If any of them does not, the cast is not redundant: it compiles and then fails at runtime, and removing it would turn that into a compile error. That is useful to know, but it would need a different fix. `runOnUiThread` and `ViewPropertyAnimator.withEndAction` each take a single `Runnable` and have no overloads, so dropping the cast cannot change which method is chosen.

The alternative the code hints at is converting these to lambdas or method references, like the existing `items::clear`. I'm not doing that. The classes carry state (the task reference, a size, a mode code) and presumably switch on that code internally. Inlining them would scatter that logic and widen the change well beyond cleanup. Removing the casts is the smallest edit that gets the readability win.

Edge cases are few because semantics must not move. The order of posts is unchanged: the `items::clear` post in the `HistoryScreen` branch, then count, then the dialog code, or the failure code from a catch. The `Throwable` branch still rethrows after posting code 2. The early `return` in the `Exception` branch still skips the code-0 post. The `items::clear` call in the `HistoryScreen` branch is already cast-free and stays as it is. No other files need to change. I will check the remaining call sites in this file for the same pattern, though, so the cleanup is consistent across the file.

A test should pin down behaviour, not syntax. With a host whose deletion succeeds, the UI thread should receive the count runnable followed by a dialog runnable with code 0. A simulated exception should yield code 1 with no code 0 afterwards. A simulated error should yield code 2 and still propagate out of the thread. The show helpers should still start the 175 ms animation and fire the code-3 end action. Mostly, a clean compile is the real check.